Group labels under the bar chart's x-axis sometimes land on the wrong group, or disappear. The axis value for each tick is turned into a group index incorrectly. Each group's name should appear under its own centre, which sits at 0.5, 1.5, 2.5 and so on, no matter how many labels the axis is set to draw.

The value formatter in BarCharManager turns an axis value into a tick index. It divides the offset from getAxisMinimum() by the axis span divided by getLabelCount(). That step only equals 0.5 when the label count happens to be twice the span. The comment says the intent is to divide by the 0.5 step, so an odd index marks a group centre and (index - 1) / 2 gives the group. The cast to int also truncates, so a float like 2.9999 becomes 2, an even index, and that label goes blank.

I'll divide by a fixed 0.5f and round with Math.round, which keeps the odd/even test steady against float error. The existing bounds check against chartGroupBeans.size() and the empty string for even indexes stay as they are. A test should feed values 0.5, 1.5 and 2.5, and slightly perturbed versions of them. It should check that these map to groups 0, 1 and 2, that 0, 1 and 2 give empty labels, and that the result does not depend on the label count.